Across the forms, the command labelled "exit" (of type EXIT) is stored in a field named as if it were an OK command. In BluetoothForm, the "select" command is named as a refresh command. The misleading names make the command-handling checks hard to read and easy to get wrong. The field names should match what each command actually does.

In SettingsForm, the field okCommand is built from Labels.exit with Command.EXIT. The form checks for it when deciding to return 0, next to the check for state 0, which the comment describes as behaving "as if exit had been pressed". So the name says "OK" while the command exits. LoadingForm and BluetoothForm have the same okCommand field. BluetoothForm also has refreshCommand, which is labelled Labels.select and starts the service search. That name is confusing enough that it needs a comment to explain it. I am renaming these to exitCommand and selectCommand rather than changing labels or types, because the labels and types are already right and only the identifiers are wrong.

This is a pure rename of private fields, so behaviour must not change. Every reference has to be updated together: the field declaration, addCommand, removeCommand and the pressed-command comparisons. If one comparison were missed, the code would not compile, and that makes a partial rename easy to catch. In BluetoothForm, the comment above the select command becomes unnecessary once its name describes it. A test would only need to confirm that pressing exit still returns 0 from SettingsForm, and that select still moves BluetoothForm to STATE_SEARCH_DEV.